The platform collision code sets and checks the hero's state with bare integers such as 1, 2, 5 and 7. A reader cannot tell which state each number stands for without looking it up, and a typo would quietly break behaviour. The comparisons should use the hero's named states instead, with gameplay exactly as it is today.

In Platform, while the hero stands on the platform, it checks that hero.state is neither 1 nor 7 before forcing it to 5 when xfix is set, or to 2 when it is not. The landing branch does the same based on whether hero.vel.x is non-zero. The numbers are opaque. In context, 1 and 7 are the states that must not be overridden, and 5 and 2 are standing still and moving. That matches DEAD, STUN, IDLE and RUN, and I will check those mappings against the constants in Hero before I swap anything.

I want named constants on Hero, not an enum. The field is an int compared all over the codebase, and GoalManager is getting the same treatment with GameStateMaster.CLASSIC in place of mode 3, so this stays consistent. The values must be exactly the old integers so behaviour doesn't move. The order of the two guard checks is kept as is, including the position and velocity fixes and the xfix and yfix handling. Other classes that still compare hero.state with literals should probably get the same cleanup. There is nothing new to test beyond a quick check that landing, idling, running and a stunned or dead hero on a platform behave as before.